When ClassList reads the class names out of jars/cvENM.jar, it opens the jar and never closes it. This leaks a file handle each time it runs, and on some platforms it can keep the jar locked. The jar should always be released once listing finishes or fails.

In the jar branch, the code opens a JarFile on "jars/cvENM.jar" and walks its entries() to gather names, using '/' as nameSeperator. On any exception it reports through CVL.error and returns. Nothing ever calls close() on the JarFile. It stays open until garbage collection happens to finalize it, and that may never happen in time. The fix is to guarantee close() on every exit path, whether the loop completes or the catch returns early.

I could use try-with-resources, but keeping the existing try/catch shape and adding a finally block is a smaller change. To do that, I move the jar declaration above the try so the finally can see it, start it as null, and null-check it, because the constructor itself may throw. Any exception from close() is swallowed so cleanup cannot replace the error already reported. A test should check that the jar is closed after normal listing and that a missing jar still goes through CVL.error without a NullPointerException.